When the temporary image URL request fails, whether from an API error or a network failure, the waited album fragment never retries. The one-time refresh has already been used up, so images stay on expired URLs. A failed request should allow the next refreshImageUrl call to start the URL chain again.

Right now refreshImageUrl runs its work only while isCallTemporaryUrl is true, and it immediately sets that flag to false. Nothing sets it back. Success advances page and calls getTemporaryUrlFromApi again, while onFailure and onNetworkFailure have empty bodies. So a failure ends the chain at that page, and every later refreshImageUrl call falls through the if and does nothing. Reconnect handling goes through listenNetworkState, so it is not limited by the flag. Even so, a plain API error leaves this fragment stuck.

The simplest fix is to set isCallTemporaryUrl back to true in both failure callbacks. Retrying inside the callbacks could loop on a persistent error, and that is why I prefer re-arming the flag and letting the next refreshImageUrl trigger restart the chain. I also need to update the comments in refreshImageUrl and the success handler so they describe the new behaviour. I should check whether a retry restarts from the current page or resets it. A test should show that after onFailure or onNetworkFailure, a following refreshImageUrl call requests again, and that without a failure a second call still does nothing.